The cutout explanation dialog does not compile. Its imports point to classes that no longer exist under those names or packages: the color, extractor, user-agent and font helpers, the titled pager adapter, the pager and view post runnables, the two explanation page fragments, and the video action listener. Each of these now lives elsewhere, in media3, androidx core, the font loader, or renamed project classes. The dialog needs to build again and keep working as before: the AI cutout page first, the manual cutout page second, and the same playback setup. This matters because the bottom sheet blocks the whole module from compiling.

The dialog body uses short names throughout: ColorResources, ExtractorSet, UserAgentUtil, FontResources, TitledPagerAdapter, PagerPostRunnable, ViewPostRunnable, CutoutFirstPageFragment, CutoutSecondPageFragment and VideoActionListener. Today those names are imported from packages such as content, extractor, playback and res, or from project classes that have been renamed. None of them resolve any more, so the file fails at the import block. The real types are androidx.core's ContextCompat, media3's DefaultExtractorsFactory and Util, font.FontLoader, EditPagerAdapter, PagerRunnable, AiCutoutExplainFragment, ManualCutOutExplainFragment and ClickActionRouter.

I could rename every use site in the body. Instead I plan to import each real type under the alias the body already uses. That keeps the change to the import block and leaves the dialog's logic alone. One wrinkle is that PagerPostRunnable and ViewPostRunnable both become aliases for PagerRunnable. Kotlin accepts two aliases of one class, but it means the two runnables are the same type. I still need to check that the constructor arguments at each call site match what PagerRunnable expects, probably a type discriminator. I also need to confirm that the ContextCompat and Util members the body calls really exist with those signatures. For Util, the shared dispatcher already uses getUserAgent(activity, string).

The page order matters. The first page should map to AiCutoutExplainFragment and the second to ManualCutOutExplainFragment. ManualCutOutExplainFragment now extends BaseFragment2, so the adapter has to accept that base type. The imports for StringDecoder, ExtractorProvider, PlayerFactory and the binding stay as they are. To test, the module should compile. When the dialog opens, the tab count, the page order with AI before manual, the page text and images, and video playback should all match the current behaviour.